The StartTest check for the launcher no longer holds. The package's launch intent now resolves to the TV layer's splash activity, not to MainMenuActivity. The test should still check that the main menu's Play button opens level selection, and leave checking the launcher itself to that layer's own test.

Right now launcherMenuOpensLevelSelect asks the package manager for the launch intent of "by.ai91.lyfoes". It asserts that the intent's component is MainMenuActivity, then builds the menu from that intent. With the TV layer in place, the launcher entry is probably InjectActivity. That activity shows a splash and then starts the configured main activity. So the class-name assertion now fails, and the launch intent may not even point at the menu. I could keep checking the launcher here, but that would mean driving the splash timing and the config lookup. That is the InjectActivity test's job, and it already checks the hand-off to ConfigFlags.getMainActivityClass().

So I am narrowing this test. It builds MainMenuActivity directly with no intent and keeps the Play click check. That check asserts that the next started activity is SelectLevelActivity. I will add a short comment pointing readers to InjectActivityTest for the launcher path. The Intent and RuntimeEnvironment imports may now be unused, and that still needs a look.